When the store locations load on the scanner screen, the action bar title should show the name of the user's home store, or the fallback home-store string when that store has no name. The observer that does this in CallbackAdapter does not line up with the current models and screen. It reads the user, the store fields and the action bar through unclear helper names and an internal cast. It also relies on ScannerFragment members that the fragment keeps private or does not have. The title logic should work against the real types, and its behaviour should stay the same.

The store-locations branch of CallbackAdapter's observer stores the incoming list on ScannerFragment.storeLocations. It then walks the list, parses each storeLocation.storeId as an int, and compares it with the home store id it reads from the user held in getHomeViewModel().userLiveData. For the first match it sets the action bar title to the store's name, or to the captured homeStore string when the name is null. The null checks go through ab.k_2, and the title is set by casting the action bar to e.s_2 and reaching into its field e. Those names are unclear and don't match the current classes. ScannerFragment today has no homeViewModel and keeps supportActionBar private, so this Java code can't reach either one.

I'll use the real APIs. Null checks go through Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, which matches what BackendCallback is moving to. The user comes from getHomeViewModel().getUser().getValue(). The home store id comes from user.userSettings.homeStoreId on HomeStore, which replaces UserDetails.storeId. The store fields come from getStoreNum() and getStoreName(). The title is set with ActionBar.setTitle directly instead of going through an implementation field. In ScannerFragment, supportActionBar becomes a public @JvmField and a homeViewModel property is added, so the Java observer can reach both. I could have added a setter method on the fragment, but exposing the field keeps this code almost the same in shape and matches how storeLocations is already exposed.

The edge cases stay as they are, and the comments in the code describe them. A store number that isn't numeric throws NumberFormatException and stops the scan. A null store number fails checkNotNull. A null user, or null settings or home store id, means no store matches. Only the first matching store is used. A null action bar means the title is left alone and the method returns. The comments say that no match, an empty list or no user ends in NoSuchElementException. That code path is probably after the loop, and I should check it still behaves that way.

A test should cover four cases. A matching store with a name sets that name as the title. A matching store with a null name sets the homeStore string. A null supportActionBar does nothing and raises no error. When nothing matches, the result is the documented exception. It should also check that storeLocations is set before the scan starts.